Every prop animation that plays certain sounds has to cast the sound field to class_6880 before passing it to FX.sound, and import class_6880 only for that. This clutters the code and is easy to get wrong. Callers should pass any of these sound fields to FX.sound directly, with unchanged behaviour.

In VolcanoAnimation, the eruption block casts class_3417.field_15152 to class_6880 before calling FX.sound. The next calls, with field_15021 and field_14623, need no cast. The same split appears in BulletTime, Boot, Countdown, Earthquake, Piano, Vacuum, Duel and Hourglass. Some sound fields are probably typed as a registry-entry holder rather than a plain sound event, and the cast steers overload resolution. That leaves an unused-looking import and makes callers pick the right cast for each sound.

I want FX.sound to take both kinds of field without help, so that it, not every animation, decides how to handle them. That FX overload work still needs doing and needs a look. It must not make calls ambiguous or send a plain event down a different path. Then I drop each cast and the class_6880 import in every file. The volume and pitch values stay as they are. A check should confirm that every animation compiles without casts and still plays the same sound, volume and pitch at each trigger.